Every summary screen that observes `summaryData` casts the success body to `BaseModule` before it reads `response`. The casts are noisy, and a wrong body type would only show up at runtime. Observers should read the body's `response` directly, so that the type is checked at compile time.

In InductionActivitiesFragment the observer takes a `ResponseWrapper.Success` and does `(data.body as BaseModule).response`. It parses the result with `JsonParser` and then launches the progress indication and list update. The cast exists because the success body from `summaryData` apparently wasn't typed as `BaseModule`. If that LiveData's wrapper is now typed so that the success body is a `BaseModule`, which the other call sites being edited to use `body.response` suggest, the cast is redundant. Then `data.body.response` compiles directly and the `BaseModule` import can go.

I'm not adding a safe cast or a type check here. The point is to let the compiler guarantee the type rather than handle a mismatch at runtime. I'll drop the cast the same way in the other observers: news, common module activity, inventory request and line items, inspection template, WO summary, neighbour overview and inspection notes. Each still needs a check that nothing else there uses the import. Behaviour should stay the same, so a test only needs to confirm that a `Success` with a `BaseModule` body still parses and populates the activity list.